The connection helper in HttpUtil is called openConnection2, though no other version of it exists. The stray numeric suffix makes callers and tests read as if some other variant should be used. It should carry a plain name, with the same behaviour, so the API reads clearly.

HttpUtil exposes a public static openConnection2(Context, URL, String, String, HashMap) that returns an HttpURLConnection. In wap proxy mode it routes through the proxy and sets X-Online-Host. The reason for the "2" is unclear. I'll rename it to openConnection and keep the signature and body as they are. The POST helper calls it and then casts the result to HttpURLConnection. That cast does nothing because the return type already is HttpURLConnection, so I'll drop it while I'm there. The comment by the useWapProxy flag names the method and has to follow the rename. Nearby I'm also tidying other odd names, such as adapter to mediationListener and sticker1/sticker2, as plain renames.

The risk is callers outside this class. Any other references to openConnection2 in the project still need a look, and a public name change breaks them at compile time, not at run time. The test already covers the cmwap case, in which an https URL on port 81 becomes the proxy URL and the real host goes into X-Online-Host. Only its call needs to point at the new name. Its assertions should stay the same, to show that behaviour did not change.